The layer listener in FormatLayerSelectionTracker tests layered events against bare numbers (3, 5, 17), so a reader has to guess what each one means. It should state the event kinds by name, as the other layered listeners across the project should, and behave exactly as it does now.

Right now layeredStateChanged calls updateActiveLayer(true) in two cases. The first is an event with ID 5 whose layer is the active layer, or any event with ID 17. The second is an ID 3 event that arrives while activeLayer is null. The comment above the code only repeats the numbers, so the meaning (removed, all removed, added) is not written in this listener. TLcdLayeredEvent has named constants for these kinds. I'll compare against LAYER_REMOVED, ALL_REMOVED and LAYER_ADDED instead of the literals. The precedence stays the same: && still binds tighter than ||, so ALL_REMOVED triggers no matter which layer the event carries.

The same literals appear in many other layered listeners, so I'll replace them there in one pass. I still need to check that the constants really equal 3, 5 and 17; the comments were written against those values. A test should confirm that each event kind still leads to the same updateActiveLayer call. The stale numeric comment should probably be reworded too.